XmlAdViewAttachListener duplicates AdViewAttachListener line for line: on attach it sets the ad view to watch its own visibility and registers it as its own view listener, and detach does nothing. Keeping two copies in sync is error-prone. Layout-inflated ad views should share the one behaviour.

Today XmlAdViewAttachListener implements View.OnAttachStateChangeListener directly. It holds the LVDOAdView in a field. In onViewAttachedToWindow it calls LVDOAdView.setWatchedView(view, view) and view.setViewListener(view), and onViewDetachedFromWindow is empty. AdViewAttachListener carries the same doc comment and field, so the behaviour is probably identical too. Any fix to one would silently miss the other. I could have the inflation path construct AdViewAttachListener directly, but callers may reference the XML class by name. Keeping it as a thin subclass that just calls super(view) preserves its type and constructor while removing the copied logic.

For that to compile, AdViewAttachListener must drop its final modifier. Its overridden methods must also stay non-final or at least remain inherited unchanged. I need to check those methods in AdViewAttachListener to confirm the inherited attach logic matches what I'm deleting. A test should attach an XmlAdViewAttachListener-backed view and assert the watched view and view listener are both set to the view itself, while detach leaves state untouched.